Dp-to-pixel conversion is written two ways across the app: as a top-level call like intDpToPx(12) and as an extension call like 12.intDpToPx(). This makes call sites inconsistent and harder to read. Every call site should use one concise property form, 12.intDpToPx, everywhere.

Right now the same conversion appears in two shapes. Places like the recharge activity image in GameDetailActivity, most decorations and the width constants use a global function taking an Int. Adapters and HomeTabConfigurator call an extension function on Int with empty parentheses. Both give an Int pixel value from a dp count. I want one spelling, and an extension property reads best in expressions such as screenWidth - 32.intDpToPx or 10.intDpToPx.toFloat(). So the helper becomes a property on Int, and every call site moves to it, including parenthesised expressions like (if (...) 54 else 42).intDpToPx.

The property is probably computed on each read from the current display density, the same as the function did, so the values should not change. I still need to check how the helper gets density, since it now looks up the display each time the property is read. Stale comments that mention 56.intDpToPx() also need updating. The build failing on any leftover old form is the main check. A small test can confirm that 12.intDpToPx equals the old result at a known density.